When a push arrives while the app is in the background, the system tray shows it, and tapping it hands the app the message's data as extras. Those taps should open their target, such as a flight update's flight and trip or a crisis alert's details, and the shell tests need to cover this.

The test class already checks that a lounge or compensation push tapped from the tray opens nothing and leaves the current screen alone. No test yet covers the positive case, where the extras carry a PushType and a PushData JSON payload that should route somewhere. I want a test that signs in and taps a FLIGHT_UPDATE notification with a tripId and flightId. It should wait for the flight number and the trip title, so it proves both the flight and its trip are resolved. In the same scenario it then taps a CRISIS_24 notification with an alertId and locale, and waits for the alert's headline text.

I'm putting both taps in one launch on purpose. That checks a second tap routes correctly while the app is already on a deep screen. The scenario.tapNotification helper and the fixture data behind those ids still need a look to confirm they exist and match. If the routing from tray extras isn't wired up yet, this test is what should expose it.